The helper that reflectively checks whether the current activity theme is translucent or floating leaks a TypedArray. It obtains styled attributes and never recycles them, even on a successful call. The array should be released on every path, so repeated checks do not waste resources or trigger strict-mode warnings.

Right now the method looks up the internal `com.android.internal.R$styleable` class and reads its `Window` field. It then calls `obtainStyledAttributes` on the context and hands the resulting TypedArray to `ActivityInfo.isTranslucentOrFloating` through reflection. Nothing ever calls `recycle()` on that array. That holds whether the method returns `ret` or throws out of `getMethod` or `invoke` into the outer catch. TypedArrays are pooled and are meant to be recycled after use, so every call leaks one.

I'll wrap the part after `obtainStyledAttributes` in a try/finally that calls `a.recycle()`. The array gets released on the normal return, where the return value is already computed before finally runs. It also gets released when reflection fails and the exception moves on to the existing outer catch. Recycling by hand only at the return point would miss the failure path. If the styleable lookup itself fails, there is no array yet, so the finally correctly isn't reached. A test should confirm that the boolean result is unchanged and that the array is recycled even when the method lookup throws.